When the device loses its network connection and gets it back while the DranoLor module is running, the room's socket connection is not re-established, so live room state silently stops updating until the user leaves and re-enters. The module should notice that connectivity has been restored and reconnect on its own. It should also stop listening for network changes once the module is torn down.

Today `DranoLorModule.initialize` registers `DranoLorObserver`, starts `PushNotifier`, registers itself on the event bus and initializes `RoomCacheManager`. Nothing there reacts to connectivity changes. The teardown path unregisters `DranoLorObserver` before it dismisses the float view and the room. So a network drop probably leaves the `WssClient` socket dead, with nothing that prompts a rebuild when the network returns. I'll register a network-state receiver in `initialize`, passing a callback built with the context. The callback's job is to rebuild the socket when the network comes back after a loss, and I'll note that in a comment.

I'm keeping registration inside the module's own lifecycle rather than in a room screen, because the socket can outlive any single fragment, for example while the float view is showing. The unregister belongs right after `DranoLorObserver.unregister()` in teardown. Putting it there means a reconnect can't fire while the room is being torn down, and repeated initialize and release cycles don't leak receivers. A test should check that losing and then regaining the network triggers exactly one socket rebuild, that a plain connected event with no prior loss does nothing, and that no callback fires after release. The registry's handling of a double register needs a look too.